The photo comments-and-likes screen no longer builds. It imports the review-action listener interface and the custom dialog builder from places where they no longer live. Its callback overrides do not match the interface's current method names. The listener classes that were pulled out of the screen refer to an adapter type, fields and an upload task by names that do not exist. The screen's background task and list adapters also give those outside listeners no way to reach back to the screen. The screen needs to compile and behave as before, including comment posting, scrolling to the newest comment, and the login-prompt dialog.

The activity implements ReviewActionListener, but it imports it from app.common.actions.results. Its two overrides, onDataLoaded and onResultReceived, keep the old callback names. The interface now probably lives under app.restaurant.photos.events and declares onItemEvent and onItemUpdated with the same parameter lists. So I am switching the import and renaming both overrides while keeping their signatures and bodies as they are. Both overrides carry @Override, so if I get a name wrong the compiler says so instead of the method silently turning into an unused extra. The login prompt has the same kind of drift. It builds a ZCustomDialogBuilder, and the builder the project expects now is the nested ZCustomDialog.Builder. The calls that follow it (setMessage, setPositiveButton, setNegativeButton with the same resource ids) should carry over unchanged, but I still need to check that the nested builder exposes them with the same signatures.

The outside listeners are the other half. ScrollToLastCommentListener and CommentSubmitListener refer to ZPhotoCommentsLikes.CommentsAdapter, but the inner class here is named CommentAdapter. They also read fields by names that probably do not match what the activity declares. I am correcting them to commentAdapter and parentPagerPosition. In the submit listener, the upload goes through UploadActionHelper.appContext and PhotoCommentTask, and I still need to confirm those exist with the argument shape being passed. I would rather fix the callers than rename the inner class, because CommentAdapter is the name the screen already uses.

Listeners handed out from inside PhotoLikesTask, FollowerAdapter and CommentAdapter need the owning screen. An implicit outer reference is not something an outside class can name. So I am giving each of the three inner classes a public final field that holds ZPhotoCommentsLikes.this, documented as the screen it belongs to. This is simpler than threading the activity through every listener constructor. It does mean each of these objects holds the activity explicitly, though as non-static inner classes they already keep it alive. The empty-list guard in the scroll listener stays, so setSelection is never handed -1. The submit listener still unwraps HeaderViewListAdapter before notifying, and it still starts the upload even if the local UI update throws.

The first test is that everything compiles. Beyond that, a test should pin down a few behaviours. Tapping scroll on an empty comment list must not call setSelection. Tapping it on a non-empty list must select the last index. Submitting a comment must notify the adapter whether or not header views are attached, and must start the upload with the pager position and the photo id. A logged-in user should still see the login dialog built with the same message and button resources.